The address book add screen, the 2FA withdraw confirmation screen and the send coin screen each carry about a dozen lines of the same boilerplate. It ties a window scroll listener to the scroll view's attach and detach state, and the three copies are near-identical. That makes the screens harder to read, and any fix to the attach and detach handling has to be made three times. I want the pattern written once and shared, with each screen keeping exactly its current scroll behaviour.

In AddressBookAddFragment, the scroll view's listener sets the toolbar elevation to 10f once scrollY is above 50 and to 0f otherwise. The fragment builds a ViewTreeObserver.OnScrollChangedListener, adds an OnAttachStateChangeListener that registers it on attach and unregisters it on detach, and also registers it straight away if the view is already attached. WithdrawConfirm2FAFragment and SendCoinFragment repeat the same wiring around updateScrollShadow and updateScrollElevation. The attach guard exists because the view tree observer belongs to the window, and a listener left on it after detach would keep firing against stale views.

I'll move the wiring into a View extension next to onClick and hideKeyboard in the shared android utilities, so each call site becomes one call with the lambda. It must keep the immediate registration when the view is already attached, or fragments that run setup after attach would miss scroll events until the next reattach. A single listener instance has to be reused for both add and remove, so removal actually matches. The unused ViewTreeObserver import goes from each fragment, and also the View import in SendCoinFragment. The separate ReferralRecordsFragment cleanup that drops the needless safe calls on viewLifecycleOwner is unrelated. A test should check that scrolling while attached runs the callback, that it stops after detach and resumes after reattach, and that registering on an already-attached view works without a fresh attach.